Several helpers have names that no longer say what they do. The app-language lookup reads like a generic language getter, and the controller's generic "execute" hides that tag saving runs against the database. The tag add/edit screens and other callers should use clear, consistent names, with no change in behaviour.

In the tag-add listener, the help branch gets a Language from getAppUtils().getLanguage(aTagAdd) and passes it to Dimens.getHelpUrl. The save branch builds a list of trimmed tags with spaces replaced by underscores, then hands new BackgroundTask(12, aTagAdd, arrayList, trim) to getController().execute. Neither name says what it means. One gives back the app's language as the enum, and the other schedules database work. The same calls appear in the tag-edit listener, in MainListAdapter and in AProperty, so I am renaming them together across all callers: getAppLanguageEnum and runInDatabase. Adding aliases would leave two names for the same thing. I am not touching getDataManager().execute in MainListAdapter, because it is a different object.

This is a pure rename. Arguments and control flow stay exactly as they are, including task id 12 and the fallback when the help page can't be opened. The other callers should still be checked so that nothing keeps calling the old names. A test should pin two things. The help button resolves the same URL for the app language. Saving tags still queues one task with the normalized tag list and the raw trimmed text.